When a plane's output signal is built for the Zimmer HCR03 gripper, the tolerance and force values end up in each other's fields. A non-numeric workpiece number also crashes with an exception instead of giving a validation message. Both should be fixed so the signal carries correct values and bad input is reported cleanly.

Right now the OutputSignal for a plane gets `tolerance = force` and `force = tolerance`. The two read values are crossed over, so every plane's signal carries swapped settings. That is probably what feeds the later byte encoding. The fix is to pass each value to its matching parameter. Separately, `workpieceNumber.toInt() + 1` throws NumberFormatException on text that is not an integer. The comment admits it throws before the later Left check, so the user gets a crash and not a message.

I'd rather not wrap this in try/catch. The surrounding function already returns Disjunction values, so I use `toIntOrNull()` and return early with `Disjunction.left(template["MSG_WORKCELL_VAL_97"])` when it yields null. I should still check that this message key exists and fits the context. The "+1" offset stays. A test should pin down that "0" gives 1, that text like "abc" gives Left and does not throw, and that force and tolerance land in the right fields.